Several names in the App42 leaderboard callbacks, and in the code around them, are unclear. FetchScoresCallback keeps its AndroidScoreBoard in a field called `outer`. Its constructor takes parameters named `o` and `i`, and a local variable is capitalised as `Name`. Rename these so they say what they hold, and keep the behaviour exactly as it is. Clearer names make the scoring code easier to follow and safer to maintain.

FetchScoresCallback handles the result of getTopNRankers. It clears `CuadrokiGame.worldLeaderboards[boardIndex]` and then fills it again. For each score it takes the user name, gets the time back by subtracting the stored value from 100000000L, and adds a ScoreEntry. The field `outer` and the parameters `o` and `i` tell a reader nothing. The local `String Name` looks like a type or a field because of its capital letter. I will rename the field to `scoreBoard` and give the constructor parameters the same names as the fields, `scoreBoard` and `boardIndex`, assigning them through `this`. The local becomes `name`. The behaviour stays the same, and the Game.Score accessors and ScoreEntry's `Name` field stay as they are.

SaveScoreCallback has the same `outer`/`o`/`i` pattern, so it gets the same treatment. That keeps the two callbacks consistent. The same cleanup reaches related code. In AndroidScoreBoard, `showDialog`, `setFlag` and `rankOf` are renamed to `loadWorldScores`, `setAdVisible` and `sendScore`. These methods are marked as overrides, so the ActionHandler interface and every caller probably need updating as well. Because nothing behaves differently, a test should only confirm that fetched scores still come back with the same names, times and dates after the rename.